Screen-view events from the home drawer do not reach Adjust in any way that counts. The app logs events such as opening the channels and gems screens, but no Adjust SDK is started for the application, so nothing is recorded against a session. The application should start Adjust once, with the app's token, and keep its sessions in step with the screens resuming and pausing. The home screen test should then confirm that opening the channel and gem screens from the drawer is actually counted.

Today the application class sets up the settings, the hand-over state, the chat manager and the crash handler in onCreate, but it never configures Adjust. The drawer items in HomeActivity open LevelActivity, ChannelsActivity, PrivacySettingsActivity and WalletActivity. The events for the channel and gem views are probably sent through AdjustEventLog, and with no started SDK behind them they are not counted. The fix belongs in App: call Adjust.onCreate with an AdjustConfig built from the app token string resource and the sandbox environment, then register activity lifecycle callbacks that call Adjust.onResume and Adjust.onPause.

I am using a single ActivityLifecycleCallbacks in the application instead of adding onResume and onPause calls to each activity. Every screen gets session tracking this way, and a screen added later cannot be missed. The other lifecycle methods stay empty. Adding a token string resource is the extra change this requires, and the class comment should now list Adjust next to the other things App holds.

For the test, I want to count what the SDK itself records, not mock it. The default Adjust instance has no public event counter, so adjustEvents reads the private activityHandler through ReflectionHelpers and takes eventCount from its ActivityState. The state may not exist yet, so null counts as zero. The SDK works on its own thread, so the test records the count before opening the drawer items and then uses waitFor until the count has grown by at least two, for the channel view and the gem view. A loose "at least" bound keeps the test stable if other screens also log events.